The "other benefits" cards on the home dashboard sit in a grid, but each card is forced to half the screen width. With the spacing between cards, they overrun their columns, and the second row's first card does not line up under the first card. Cards should fill their column evenly and still be a quarter of the screen high.

Right now OtherBenefitsAdapter reads the display metrics and sets the card's layout params to half the screen width and a quarter of its height. The width fights the grid. The item decorator reserves spacing around each card, so a fixed half-screen width cannot fit inside a column, and columns drift. I also want the decorator to handle GridLayoutManager on its own terms. It should split the gap between spans so every span ends up equally wide. It should add spacing along the grid's direction only from the second row or column onward.

So the fix in the adapter is to stop setting the width and let the grid size the card to its span. The height stays displayMetrics.heightPixels / 4, and I update the comment to match. The test should check that the second child in the benefits RecyclerView on the dashboard starts at the same left edge as the first. That shows the grid's rows line up.